In `delete_tables`, the list that gathers table names is called `dropSQL`, and its loop variable is `dsql`. That suggests it holds SQL statements, when it really holds bare table names. Rename both so the method reads accurately and future edits don't misuse the values. Behaviour must stay the same.

Right now `delete_tables` queries sqlite_master for rows of type 'table'. It reads column 1 of each row and skips `android_metadata` and `sqlite_sequence`. The remaining names go into a list, then the cursor is closed, and only after that does the method issue a "DROP TABLE IF EXISTS" for each entry. The doc comment already says all names are collected before anything is dropped. But the list is named `dropSQL` and the loop variable `dsql`, as if each entry were a full statement. Someone reading that could wrap an entry in another DROP or pass it straight to `execSQL`.

I'll rename the list to `tableNames` and the loop variable to `table`. This is purely a naming change. The query, the filter, closing the cursor before dropping, and the SQL text all stay exactly as they are. Both names are local to the method, so nothing else needs to change. A test that checks every user table is gone afterwards, and the two excluded tables are left alone, should still pass unchanged.